In the dashboard screen, the local variable for the news button is called `comunidadeButton`, yet it looks up `R.id.noticias` and opens `NoticiasFragment`. The stale name misleads anyone reading the code. The variable should be named after what it is, with no change in behaviour.

In `DashboardFragment`, the view found by `R.id.noticias` is held in a variable named `comunidadeButton`. That variable is passed to `configButtonLabelState` along with `R.id.noticias_label`, and its click listener shows a `NoticiasFragment`. Its neighbours follow the id, as with `pesquisarButton`, `avisemeButton` and `favoritosButton`, so "comunidade" is the odd one out. It probably survives from an earlier label. I rename it to `noticiasButton` in its declaration and in its two uses. I do not rename the layout ids, because the name of the view now matches them.

The variable is a local `final`, so the rename stays inside `onViewCreated`'s body and nothing else in the class should refer to it. I still need to search the class for any other use. I am doing the same kind of tidy-up in `AviseMeConfiguracaoFragment` and `PesquisaOnibusFragment`. Since behaviour does not change, no new test is needed. Building the project and tapping the news tile to confirm it still opens the news screen is enough.